The map theme menu is reached through map-tile classes whose names and packages no longer match what the tile cache actually builds for "MAP:" layers. The layer settings panel should open the theme menu on the real map tile source, so that choosing a map layer's theme keeps working after the consolidation.

Today the layer settings panel finds the TileLayer by layer.key through the network manager. If it is found, the panel casts its cache field to TileMapLayer and calls showThemeMenu. The comment next to it already says the cast throws when the cache is not of that type. The tile cache now creates MapTileSource for tile names starting with "MAP:", and the layer list screen casts to MapTileSource as well. So the old cast in this panel would probably fail when the cache really holds a MapTileSource. The import and the cast both need to point at map.tiles.MapTileSource.

I keep the existing null check and the direct cast instead of adding an instanceof guard. The direct cast matches the layer list screen, and a wrong type should still fail loudly. The nearby comment still names TileMapLayer, so it needs updating too. Any other places that still reference TileMapLayer need a look. A test should open the theme menu for a "MAP:" layer from the settings panel and confirm no ClassCastException is thrown.